The state update path labels its second and third arguments as a network type and a reserved value. In fact they are stored as the state's code and progress and reported as a code. The names mislead anyone reading the state manager or the state logging, so they should say what the values mean.

Today `updateState(int currentState, int networkType, int reserved)` builds a new `CoreServiceState`. It passes `networkType` to `setCode` and `reserved` to `setProgress`, then gives `networkType` to `StateReporter.onStateChanged`. That reporter takes a parameter also called `networkType` but logs it as "code". Nothing treats either value as a network type or leaves it unused, so the names are simply wrong.

I am renaming the parameters to `code` and `progress` in `updateState`, and `networkType` to `code` in `StateReporter.onStateChanged`, so that names match their setters and the log text. This is a rename only. The transition condition, the rule that reports only real transitions, `notifyCallbacks`, and `postState` all stay exactly the same. Callers pass arguments by position, so they compile without change. Their own variable names are probably worth a look for the same mislabel. A test would just confirm that code and progress still land in the matching fields.